The voice changer sheet builds its speed and transpose value rows from a custom row view whose class and setter have single-letter names (`k` and `a`). Anyone reading the sheet cannot tell what these rows are or what the call does without opening the row's source. The shared row view and its setter should get descriptive names, so the sheet reads clearly and the row can be reused with confidence. Nothing visible should change: both rows show the same text, keep the same layout and dividers, and respond to clicks as they do now.

Right now VoiceChangerAlert declares speedRow and transposeRow as instances of a class named `k` from the qualania package and fills them through a method named `a(String, boolean)`. That class is a FrameLayout row that shows one setting's value indented under the option it belongs to. It holds a single TextView, and the boolean decides whether a divider is drawn, through needDivider and setWillNotDraw. In the sheet, the speed row gets one of the VoiceSpeed1 to VoiceSpeed4 strings depending on the stored voice_speed value. The transpose row gets the stored transpose_semitone value as text, with 5 as the default.

The trouble is readability. Nothing in a call like `speedRow.a(..., true)` tells you it sets the displayed value and turns on the divider, and `k` says nothing about what the widget is. I'll call the class ValueCell, which fits the other cells used here such as RadioCell and TextCheckCell. I'll call the method setValue, which names its main effect; the divider flag stays as the second argument. I could keep the short names and just add comments at the call sites, or wrap `k` in a better-named subclass. But comments drift, and a wrapper leaves the unclear name in the codebase for the next caller. Renaming the type in place is the direct fix.

This changes names only. The constructor keeps its Context parameter, setValue keeps the same signature and body, and the layout parameters, click listeners, preference keys and defaults in the sheet stay as they are. The class file has to be renamed along with the class, the constructor renamed to match, and the import in VoiceChangerAlert updated. Both field types, both `new` calls, and every `a` call in the preference-reading block need updating too. Other code in the project probably uses this row as well, so I still need to search for `qualania.k` and for calls to `.a(` on that type, so nothing is left pointing at the old name.

The first check is that the project compiles with no reference to the old class left. Beyond that, a test should open the sheet with known preferences and confirm the speed row shows the matching VoiceSpeed string for values 1 to 4. It should confirm the transpose row shows the stored semitone, or "5" when nothing is stored, and that both rows still draw their divider. Those are the visible results this rename must leave unchanged.